The delivery order screen has two problems. First, it crashes when an order's first product has only one image, because the screen always asks for the second picture. Second, when confirming an order fails, the progress dialog stays on screen forever. This happens whether the server rejects the request, the response cannot be parsed, or the network call fails. The screen should show whatever image exists. On every failure it should close the spinner and tell the user "确认订单失败！".

When the screen binds the order, it loads the commodity thumbnail from `getGoodsImages().get(1)` on the first good. That is an index-out-of-bounds whenever the list holds a single entry. I'll keep preferring index 1 when more than one image exists, since that is probably the intended display shot, and otherwise fall back to index 0. I'm not adding an empty-list guard. An order with no images at all would still throw, and whether the backend ever sends that is something I'd still need to check.

In the confirm-order callback, `proDialog.dismiss()` only runs on the success branch. The else branch, the `JSONException` catch, and `onFailure` all leave the dialog up. The else branch and `onFailure` show the failure toast, but the catch shows nothing. I'll dismiss the dialog in all three paths and make the catch show the same "确认订单失败！" toast, so a malformed response behaves like a rejected one. I could have moved a single dismiss to the top of `onSuccess`, but that would also change the success path, which already dismisses before `handler.sendEmptyMessage(0)`. Explicit per-branch calls keep success untouched.

Tests should cover these cases:
- an order whose first good has exactly one image renders without crashing
- a non-success server response dismisses the dialog and shows the toast
- invalid JSON dismisses the dialog and shows the toast
- `onFailure` dismisses the dialog and shows the toast